Gradient backgrounds and borders are built by calling the LinearGradient constructor directly in many composables, such as the broadcast dialog frame, room badges, the leaderboard button, the gradient button and the spec tiles. Each gradient should instead come from one shared factory, so that it can be built and changed consistently in one place.

Today the broadcast dialog's outer box builds its 16-radius rounded frame by passing new LinearGradient(list, null, gradientStart, gradientEnd, 0) straight into BackgroundKt.background. The inner box is inset by 8, so the gradient shows as a border. The same direct constructor call appears in RoomBadgeKt, LeadBoardEmptyOrListContent, GradientButtonKt and both branches of SpecItemContent. Because every call site news up the gradient itself, there is no single place to change how gradients are made.

I'll route each of these through ColorPalette.linearGradient, using the same argument order: colors, null stops, start, end, tile mode 0. That way call sites change minimally and behaviour should stay the same. The factory has to return a LinearGradient, because SpecItemContent and the leaderboard code store the result in LinearGradient-typed variables. I still need to check that the factory simply forwards its arguments. Other files probably need the same swap. A test should confirm that the factory's output matches what the constructor produces, given identical colors, start, end and tile mode.